The scale-in increment manual/auto test still uses the old order-source accessor and the old account-verification helper name, so it no longer matches the reorganised order-entry API. It should fetch working paper orders and the account through the current entry points, like the sibling tests.

Right now the test gets its account from verifyAccountOrNull on ScaleInLevelTestBase. It lists working orders through OrderSource.getInstance().getWorkingOrdersForContract(account, TradingMode.PAPER, contract), imported from CVS.app.orders. The other scenario tests imported OrderSource from different packages. They are all moving to a single OrderEntryAPI in CVS.orderentry, and the base-class helper is becoming loadAccount. This file has to follow, or it probably stops compiling.

I'm keeping the call shape the same. It takes the same account, TradingMode.PAPER and contract, and it still returns early when the result is null or the account is null. I'm not adding any wrapper, because the other tests call the accessor directly. The role filter over working orders stays as it is, since the list can still include orders outside this contingency. I still need to confirm that OrderEntryAPI's method returns the same list type and nulls the same way. The existing test run should show that the working orders are still filtered by role, with nothing new needed.